The Widget hook named onPreDraw is misleading. It runs once, when a widget is laid out into an attached tree, and not before each draw. Subclasses use it for attach-time setup such as measuring, creating bitmaps and resolving text. The hook should have a name that says when it actually fires.

In Widget, layoutChildren first recurses into each child. It then calls onPreDraw(canvas2) and after that onRefresh(canvas2). When a child is added to a parent that is already attached, the add path calls widget.layoutChildren(getRootParent(), getCanvas()). So the hook fires as part of attachment, and nothing calls it per frame. The subclasses treat it that way. IndexedLabel's comment even says the slot string is looked up "only on attach". A straight rename to onAttach fits best. Adding a second hook and deprecating the old one would leave two names for one moment. It would also let an override of the old name stop being called without any warning.

The rename has to reach every override. That means Board, TextField, GameScreen, MapOverlay, SelectionController and MenuScreen. IndexedLabel is another one, and it also makes a super.onPreDraw call that must change to super.onAttach. The comment in the add path that names the hook needs the new name too. SelectionController's override is final, so the visibility and modifiers must stay as they are. I should search the whole project for any remaining onPreDraw references. An override left with the old name would still compile and just never run unless it is marked @Override, as GameScreen's is, so the compiler won't catch most misses. A test should check that attaching a subtree calls onAttach once per widget, children before parents, and before onRefresh. It should also check that IndexedLabel still resolves its text and chains up to TextField's relayout.